The road map's congestion-report flow has no end-to-end test. A signed-out user who taps send should be asked to log in and sent to the login screen. After signing in and coming back, they pick a report kind, take a photo, write a note and get a location fix with an address. Sending should upload the report with its photo and then show it on the street-report layer beside reports already held. This is the main way users add traffic information, so a regression here would go unnoticed. We want a test that covers the whole round trip.

The test class already drives the road map through openMap, which clicks btnToMyNear on the main screen, checks that the next started activity is RoadMapActivity and builds it with setup. Today openMap returns the built activity and drops the controller. That is fine for tests that only read views, but the report flow needs the map to go through pause and resume after the login screen finishes. The title probably refreshes the signed-in name in a lifecycle callback, so I have to keep the controller. I'll store it in a field named map and have openMap return map.get(). Rebuilding the activity would lose the half-filled report panel and would not reproduce what a real user sees when coming back from login.

The new test follows the user's path. Clicking btn_road_alarm should make linearLayout1 visible. Tapping btnBaoDuSend while signed out should raise an alert with the message "现在去登录！". Its positive button should start UserLoginActivity, and I idle the main looper before reading the next started intent. I build the login activity from that intent, fill etUserName and etPhone, click btnSave and wait for isFinishing. Then I call map.pause().resume() and check that title_content reads "小明". That confirms the login reached the map, not just the login screen.

For the report itself I check BaoDurb2 and click btnBaoDuCamera. I assert that the started intent is MediaStore.ACTION_IMAGE_CAPTURE, then feed back a result with a "data" extra holding a small bitmap erased to red. I use receiveResult because no real camera exists under Robolectric, and the thumbnail-in-extras path is what the activity should read. imgBaoDu should then have a drawable. I set etBaoDuText and use the existing fixWithAddress helper to give a location with the address "天河路100号". After another send I wait for the toast "上传成功".

The server side needs the most care. I read the last element of server.seed's appApi events array, not a fixed index, because the seed already holds events. I check four fields. eventsubtype should be "302", which is the subtype I expect the second radio button to map to; I should confirm that mapping in the activity. remark should be the text and occplace the address. latitude should be 23.13 within a tight tolerance. I also check that the photoname field names a picture that TrafficApi.of(server).pictures holds. This pins down that the photo was uploaded, not just that a name was sent.

Finally, I open btn_road_menu and toggle btn_mapmenu_share in popMenu's content view, then wait for shareOverlay.size() to reach 2. That means the new report appears beside one already held. It relies on the seed having exactly one such street report before the test, which I still need to check in the stub data. The test also reaches into popMenu and shareOverlay directly, so those must be accessible from the test package.

This needs new imports: Activity, Color, MediaStore, EditText, ImageView, RadioButton, TrafficApi, JsonArray, JsonObject and ActivityController. All the waits go through waitFor so the upload and the overlay load can run asynchronously without a fixed sleep. The other tests keep calling openMap the same way, since it still returns the activity.